The settings screen can crash while saving its instance state, because it reads the currency chooser before that chooser has been created. Saving state must never crash, whatever point in its setup the fragment has reached. The comment about when the chooser must exist should also be brought up to date.

Right now the chooser is only assigned at the end of view setup, after setupToolbar and initUI. onSaveInstanceState reads currencyChooser.isShowing with no check. Since currencyChooser is a lateinit property, reading it before assignment throws. That can probably happen when the system saves state for a fragment whose view was never built, for example while it sits on the back stack or after a config change before onViewCreated runs. The comment beside the assignment also says onSaveInstanceState relies on the chooser, which is wrong once that read becomes optional.

I don't want to make the field nullable or create the chooser earlier, because it needs mCurrencyChoiceListener and currencyResolver. The lighter fix is to wrap the put in ::currencyChooser.isInitialized and skip STATE_CURRENCY_DIALOG_VISIBLE when it isn't set. The restore side should probably read that key with a default of false, and that still needs checking. A test should save state before the view exists and confirm it doesn't throw and leaves the key out.